The segment builder that accumulates timephased work still uses the older budget date and duration types. The neighbouring scheduling code (timephased math, schedule rollup, rate lists) is moving to the shared runtime date and duration types. Because of this mismatch the builder no longer fits its callers: the points and amounts it stores cannot be passed straight to code that expects the new types. I want the builder moved onto the shared runtime types with its behaviour left exactly as it is. Timephased calculations should then compile and run across these classes without any conversion between two parallel sets of value types.

Right now `SegmentBuilder` holds its start, finish and running duration as `DateValue` and `TimeSpan` from the budget package. It also builds `ContextPair` entries out of those types. The constructor rejects a `taskStart` equal to `DateValue.MIN_VALUE` by throwing an `ArgumentException`, then fills its segments from the mapping list. `addSegment` asks the calendar for the working time between two dates. If that comes back zero, it falls back to the raw elapsed difference. It scales the result by `amount`, appends a `ContextPair` holding the calendar start and the cumulative duration, updates finish and start through the `ProjectDates` helpers, and updates duration through `TimeSpan.add`.

The problem is that the surrounding code has already moved or is moving. `TimephasedMath.findWorkInterval` reads `getPoint()` from the builder's segments as a `DateTimeValue` and compares it with `DateTimeValue.greaterOrEqual` and `lessThan`. `ScheduleRollup` and `RateList` now work in `DateTimeValue` and `ValueAccumulator` too. A builder that still hands out budget-package values is a type island in the middle of that flow. I don't want to add adapters or conversion calls at every boundary. That would keep two parallel value families alive and double the places where min-value and zero semantics could drift apart. The cleaner route is to switch the builder's fields, constructor parameter, accessors and `addSegment` signature to `DateTimeValue` and `ValueAccumulator` directly.

The counterparts I need are these. For equality, `DateTimeValue.areEqual` and `ValueAccumulator.areEqual`. For the sentinels, `DateTimeValue.MIN_VALUE` and `ValueAccumulator.ZERO`. For date arithmetic, `DateTimeValue.subtract`, and I have to confirm it yields a `ValueAccumulator` so the fallback assignment still types. For accumulation, `ValueAccumulator.add`. The calendar's working-time query becomes `getWorkTimeBetween`, and scaling goes through `DurationFormat.multiply` instead of `AmountMath.multiply`. I still need to check that `Calendar` actually exposes `getWorkTimeBetween` with that return type. I also need to check that `DurationFormat.multiply` takes a `ValueAccumulator` and a double.

Behaviour must not move. The zero-work check must still compare against zero and fall back to elapsed time, so a calendar with no working time in the interval still contributes something. The `amount` scaling stays after the fallback. The stored `ContextPair` must keep the cumulative total, meaning the previous duration plus this segment, and not the segment alone. `findWorkInterval` relies on that when it subtracts consecutive amounts. The `ProjectDates.laterIgnoringMin` and `earlier` calls keep their current arguments. The copy-on-get and copy-on-set discipline stays, since these value types are mutable and `copyTo` is used elsewhere. The min-value guard in the constructor keeps throwing the same exception.

Beyond this class, `ContextPair` has to accept and return the new types. `ProjectDates.laterIgnoringMin` and `earlier` need overloads or signatures for `DateTimeValue`. Any caller that constructs a `SegmentBuilder` with a budget `DateValue`, or reads `getDuration()` as a `TimeSpan`, needs updating. Those callers probably sit in the timephased code that is already being converted.

Tests should pin down four things. First, a builder constructed with the min date throws. Second, `addSegment` over a span with working time records the calendar's working duration times `amount`. Third, over a span with no working time it records elapsed time times `amount`. Fourth, successive segments carry running totals, so the last segment's amount equals `getDuration()`. I'd also check that the start and finish values after a few segments match what the current implementation produces, so the type swap is shown to be behaviour-neutral.